The purchase flow still runs on an older in-house billing wrapper whose helper, inventory, SKU and purchase types we want to retire. The app should load in-app products, detect existing purchases, start new purchases and report results through the Checkout billing library instead, with no visible change in behaviour. The result codes, messages and listener callbacks must stay the same for both the interactive single-SKU purchase and the background multi-SKU lookup. This matters because the old wrapper is a separate layer we keep maintaining, and every billing fix currently has to go through it.

This class drives two flows. The instance constructor takes an Activity and a single SKU. It builds an ActivityBillingHelper through BillingHelper.forActivity, starts it, and loads a ProductInventory for "inapp" with all purchases. The result goes to checkInventory, which looks for the matching SkuInfo, records it through applyPurchase, and either reports an existing purchase with result code 3 or calls startPurchase. On success, startPurchase reports code 4 through a BillingListener<PurchaseRecord>. The private constructor that takes a list of SKUs uses BillingHelper.forApplication. It loads every SKU at once, maps each one to its purchased PurchaseRecord token or null in collectPurchaseSkus, hands the list to the PurchaseCallback, and stops the helper.

The need is to run all of this on the Checkout library rather than the wrapper. The concepts line up one to one. BillingHelper becomes Checkout and ActivityBillingHelper becomes ActivityCheckout. ProductInventory.LoadRequest, LoadCallback, ProductSet and ProductEntry become Inventory.Request, Inventory.Callback, Inventory.Products and Inventory.Product. SkuInfo becomes Sku, PurchaseRecord and its State enum become Purchase, and BillingListener becomes RequestListener. The method names I rely on have the same shape in both APIs: start, stop, loadInventory, loadAllPurchases, loadSkus, get, supported, getSkus and getPurchaseInState. That lets me keep the existing control flow and only change types and factory calls.

I could put a thin adapter behind the old type names and leave this class untouched. I won't, because that keeps the very layer we are trying to drop. This class is probably the only real consumer, so typing it directly against the library is the smaller and clearer change. I pass SWApplication.getLicenseChecker() through unchanged to both factory methods. The forActivity and forApplication lifetimes stay as they are: the activity helper is kept in the helper field, and the application helper is stopped inside the callback once results are delivered.

One condition changes on purpose. In checkInventory I drop the extra check that getSkus() is non-empty and gate only on supported. An empty product list then goes through the same "SKU not found" path as a list that lacks the requested SKU, instead of being treated like an unsupported product. Before I rely on that, I need to look at the code right after the loop. It must turn a null purchase into an error result through notifyResult, not dereference purchase.id. If it doesn't, I either add that handling or keep the size guard. collectPurchaseSkus keeps its check that the number of returned SKUs equals requestedSkuCount, so a partial response still takes the else branch.

Beyond the imports, the build needs the Checkout artifact as a dependency, and that needs confirming. Anything else that referenced the old wrapper types or held an ActivityBillingHelper probably has to move too. Since the helper field is now an ActivityCheckout, whatever forwards activity results or stops the helper should be checked to make sure it still compiles and still calls the equivalent methods. The RequestListener in startPurchase is still declared with a raw outer type, as before, and its error path keeps the same result reporting.

Tests should fix the behaviour, not the library plumbing. With a faked inventory where the SKU is already purchased, the listener should get code 3 and the matching message. A successful purchase callback should give code 4 and mark the SKU as purchased. If the product is unsupported, or the SKU is missing, including an empty list, the result should be an error rather than a crash. For the multi-SKU lookup, the output should be a list in request order with a token for purchased SKUs and null for the rest, a count mismatch should fall into the else branch, and the helper should be stopped after the callback runs.